A QCL_Session loses information when it is copied or passed between components. After the session is parceled and restored, the display model name and the ZFS-support flag come back empty. When one session is copied from another, the WebDAV port and the display model name are not carried over. Screens that depend on these values then show the wrong thing or take the wrong path. Every copy or parceled session should keep all of these fields.

The Parcel constructor reads fields in a fixed order and ends with apiType. writeToParcel writes them in the same order and also ends with apiType. Neither of them covers displayModelName or supportZfs, so a session sent through an Intent or Bundle rebuilds with those fields at their defaults. The copy-from-session routine has a similar gap. It copies serverPort but not serverWebDavPort, and it copies supportZfs but not displayModelName. Any copied session therefore falls back to defaults for those two.

The fix is to append displayModelName and supportZfs at the end of both parcel methods, in the same order. Appending keeps the existing read/write order intact, and the two methods only need to agree with each other. Both fields are written as strings, and writeString/readString handle null, so a session with unset values still round-trips. In the copy routine I assign serverWebDavPort and displayModelName directly, the way the neighbouring fields like supportZfs are handled. That avoids wrapping them in new String(...), which would throw if the source value were null. The getWritable serialization may have the same gaps and still needs a look.

A test should parcel a session with all of these fields set, unparcel it, and check that displayModelName, supportZfs and apiType match. It should also copy a session and assert that serverWebDavPort and displayModelName match, including when they are null.